The service-request model classes, including ClosedRequest, mark their JSON fields with an annotation named `b_2` and compare fields in `equals` through a helper called `h_2.a`. Neither name says what it does. A reader cannot tell which JSON key maps to which field, or how nulls are compared, without chasing those types down. I want these models to use the standard, recognisable Gson field-naming annotation and the usual Kotlin null-safe equality helper. JSON keys and equality behaviour must stay exactly as they are. The same cleanup should apply across the other model classes so they read consistently.

Today each field of ClosedRequest carries `@b_2("...")` with its snake_case JSON key, such as `created_at`, `service_order_no` and `warranty`. In `equals`, every reference field is compared through `h_2.a(this.x, other.x)`. The two int fields, `createdBy` and `id`, are compared with `!=`. Behaviour works, but the names `b_2` and `h_2` are unclear. Anyone reading the class has to open those types to learn that the first tells the JSON reader which key to use and the second is a null-tolerant equality check. ServiceOrderData, BestUsedFor and GetInterestResponseData follow the same pattern, so the confusion repeats across the model layer.

The fix I want is to point at the well-known types directly: Gson's `SerializedName` for the field tags and Kotlin's `Intrinsics.areEqual` for the comparisons. Both are immediately readable to anyone who has touched Gson or Kotlin-generated equality. The key strings stay character for character the same, so the JSON mapping does not move. In this file I'll swap the two imports, `od.h_2` and `p9.b_2`, for the real ones. Some of the sibling classes write the annotation and helper fully qualified inline. That also works; I'll keep each file's existing style rather than restyle them. The unrelated imports `androidx.activity.result.d_2` and `androidx.appcompat.widget.u0_2` I leave alone here. Whether they are used elsewhere in the class still needs a look.

I considered switching the comparisons to `java.util.Objects.equals`, since it is also null-safe and needs no Kotlin class. I'm not doing that. Every other model here already leans on the same helper, and `areEqual` keeps them uniform. It also matches what the helper probably already does, which keeps this a pure naming change rather than a semantic one. Renaming or wrapping `h_2` and `b_2` in project-local types would just add another layer of indirection.

Edge cases are mostly about making sure nothing shifts. `deletedAt` is typed Object. Its comparison goes through the same helper, so equality still depends on whatever runtime type Gson puts there. Comparing a String with a Map, for example, simply yields false. Null on both sides must still compare equal, and null on one side must not. The int fields keep their direct comparisons, and the order of checks in `equals`, ending with `description`, is unchanged. `hashCode` isn't touched in this class. The doc comment noting that `deletedAt` is hashed through a separate call still holds.

Beyond the model files, I need to confirm that the build actually has Gson and the Kotlin standard library on the classpath under their normal package names. I also need to confirm that whatever configures the Gson instance honours `SerializedName`. If the parser were keyed to the old annotation type, every field would silently fall back to its Java name and deserialize as null. Any remaining references to `b_2` or `h_2` in the unlisted model files should get the same treatment so the old names can eventually be dropped.

A test should deserialize a JSON object using the snake_case keys and assert that each ClosedRequest field is populated, `deletedAt` in particular. It should check `equals` with matching nulls, with a single null, and with `deletedAt` holding differing runtime types. A round-trip serialization should also emit the same key names as before.